Callers of the bottom sheet menu can only learn that it was dismissed; they cannot tell how many menu items the sheet held when it went away, so code that wants to react differently to an empty or populated sheet has to track that separately. Kotlin callers would also like to pass a plain lambda for this. In addition, callers can set the sheet's title but cannot read it back, and the menu row holder is not reachable from the sheet's own code, so rows cannot be built against the sheet's shared click and check listeners in one place.

Today BottomSheetMenu keeps a DialogInterface.OnDismissListener and calls it from onDestroy with getDialog(). That tells a caller the sheet is gone but nothing about its contents. The sheet already owns menuItems, so the count is at hand at teardown; the gap is only that nobody is told. The title is write-only through setTittle, with no matching getter.

I want a second listener that receives the item count, typed as Function1<Integer, Unit> so Kotlin callers can hand in a lambda directly without an adapter interface. I considered widening the existing OnDismissListener, but that is a framework interface whose shape is fixed, so a separate field alongside it is simpler and leaves current callers untouched. I expose it as an overload of setDismissListener; Java picks the overload by argument type, and Kotlin lambdas should resolve to the Function1 overload, but I probably need to check that no existing Kotlin call site passes a lambda that was previously SAM-converted to OnDismissListener, because that call could become ambiguous or change meaning. In onDestroy I call the new listener after the old one, and guard menuItems against null, reporting 0 in that case, since onDestroy can run even if items were never set.

For the getter I keep the existing misspelling, getTittle, to pair with setTittle; renaming both would ripple through callers for no functional gain.

I also add a nested MenuListAdapter with a ViewHolder that finds menuTitle and switch_btn, wires the sheet's checkedChangeListener onto the switch and the clickListener onto the row, and tags the row with doc under doc_size when a doc is present. The holder reads these through adapter.menu at construction time, so the listeners must be assigned before rows are created; a listener set later will not reach existing rows, which I note in the doc comment. BottomSheetMenuAdapter needs to expose a menu field pointing back at the sheet and use this holder; that file still needs a look and likely changes too. If the switch view is missing from some row layout, findViewById returns null and setting the listener will throw, so I should confirm every layout the adapter inflates includes switch_btn.

Tests should pin down that the count listener fires once on destroy with menuItems.size(), that it reports 0 when menuItems is null, that the old dismiss listener still fires, that getTittle returns what setTittle stored, and that a created row carries the sheet's click listener and, when a doc is set, the doc tag.